The sheet sort test does not really check that the sort dialog gets its key columns from the workbook. Right now it opens an empty workbook and hard-wires the sort range to columns Z..AB through a spy on the engine, so it would pass even if the engine never read any cells. I want the test to open a workbook that actually has data in Z..AB. The dialog should then offer Z as the first key because of what the file holds, not because the test says so.

Today `emptyZip` writes a single `[Content_Types].xml` entry and nothing else. `sortRunsDescendingOnTheFirstColumnOfTheRange` opens that empty book. After `sheetSort()`, it sets `EngineCallSpy.sortRange.nCol1 = 25` and `nCol2 = 27`, and the spy's `IGetSortRange` override copies those values straight back. So the check that the key button ends with " Z" and the assertion of 4 `items_sortby` entries only prove that the spy returns what the test put into it. I would rather let the underlying `ShadowEvNative` work out the range from real sheet contents. That means dropping the `IGetSortRange` override and the `sortRange` field from the spy, so the base shadow answers instead. It probably still needs a look that the base shadow computes this range from the parsed sheet.

To feed it data, I turn the zip helper into `zip(f, parts...)`, which takes name/text pairs and writes each entry as UTF-8. `emptyZip` then becomes a thin call that keeps today's single empty content-types entry, so its existing callers are unaffected. Keeping the varargs loop at a step of 2 is simple, but an odd-length array would index past the end. Callers must pass pairs.

The sheet XML puts a value in Z2, a styled empty cell at AC2 and a shared-string cell at AB4. That pins down two edges. The range spans rows 2..4 across non-adjacent rows. A styled but valueless cell at AC should probably not widen the range past AB. The test should still assert the " Z" key and the 4 sort-by items. Other tests in the menu suite can now use `zip` to build styled or multi-sheet books the same way.